Search results whose highlighted title contains a stray closing `</em>` before the real `<em>…</em>` pair are not rendered properly. A title like "Tips</em> for <em>cleaning</em>" should display as "Tips</em> for cleaning": the stray tag stays as plain text and the word "cleaning" is highlighted. The adapter currently mishandles such titles, so the highlighted match is not shown. Search titles from the server are not always well-formed, and one odd tag should not break how a result row displays.

In `SearchEntryAdapter`, the title builder finds the first `<em>` and the first `</em>` separately. It falls back to plain text only when there is no opening tag or when the first closing tag is at index 0 or not found. With "Tips</em> for <em>cleaning</em>", the first `</em>` is at 4, before the opening tag at 14, so the code enters the colouring loop with an end before its start. Inside the loop, the next end is searched from `prevEnd`, not from the current `start`, so it can again land on a closing tag that comes before the opening one. When the loop reaches its `else`, it does `continue`. That probably either spins without progress or drops the rest of the title. Either way, the row does not show the highlight.

The simplest consistent rule is that a closing tag only counts if it comes after the opening tag it closes. So the initial `</em>` lookup starts at `indexOfTitleStart`, and the in-loop lookup starts at `start` rather than `prevEnd`. A stray earlier `</em>` then stays as ordinary text in the output. The `else` branch should append the remaining text from `prevEnd` and break, so a title that runs out of matching tags still ends with its tail text and the loop always ends. The fallback comment needs updating to describe "no closing tag after it".

The test should bind one hit whose highlight title is exactly that malformed string, with empty content and an empty `_source`. It should then assert that `tv_title` reads "Tips</em> for cleaning". That pins down three things: the stray tag is kept, the real tags are stripped, and the call finishes at all.